In the recents picture screen, the top arrow and the Delete button are wired to the wrong click handler. Both should be driven by the handler that acts on this fragment's view binding, so tapping them does the intended top-arrow and delete actions on this screen's widgets. The other buttons (menu, more, share) and the long-press behaviour should not change.

Right now `RecentsPictureFragment` binds `binding.ivTopArrow` and `binding.llDelete` to `RecentsPopupLambda(this, binding, 0)` and `RecentsPopupLambda(this, binding, 1)`. The comment above them says both handlers get the binding along with the fragment so they act on this view's widgets. I want these two clicks handled by `ReplayPlaybackState`. It takes the same fragment, binding and index arguments, so the fix is to swap the class at both call sites and change the import to match. The name `ReplayPlaybackState` is unclear for a click handler. Before relying on it, I need to confirm that it implements whatever `ViewUtils.bindClickListener` expects. I also need to confirm that its index 0 covers the top-arrow action and its index 1 covers delete, so the same indices carry over unchanged.

The menu and more buttons stay on `RecentsPictureAction`, share stays on `GalleryClickListener`, and the long-press `ItemClickListener` is untouched. I am not deleting `RecentsPopupLambda`. Whether anything else still uses it needs a separate look. A test should tap the top arrow and the Delete button and check that each runs its own action against this fragment's binding, and that the other buttons behave as they did before.